Re-entering the cart screen in Home4Fragment after its view has been torn down and rebuilt can break its EventBus handling. The "222" login announcement, which drives the cart count on the tab, should keep working. Registration should follow the fragment's view lifetime.

Today Home4Fragment calls EventBus register in onCreateView but unregister in onDestroy. If QMUIFragment destroys and recreates the view while the fragment instance lives on, which is probably what happens when navigating away and back, onCreateView runs again and registers an already registered subscriber. EventBus probably rejects that, so the screen may fail to come back. Between the two, onMoonEvent also stays registered while no view exists, and its handling may touch views that are gone. Pairing unregister with onDestroyView makes the two calls match one view lifetime. I am not adding a guard such as checking isRegistered before registering, because that would hide the mismatch.

onDestroy keeps only its super call, and the comment next to register needs to name onDestroyView. The subscriber is sticky, so a stored "222" event is redelivered whenever the view is recreated, which is the behaviour I want. A test should start MainActivity, log in afterwards, post "222", and check that tab 3's sign count becomes 2.